The javadoc parser only finds the end of a block when the end marker appears in lowercase. Lines after the anchor keep their original case, so an end marker in mixed or upper case is missed. End markers should match regardless of case.

In the loop in JavaDocParser, each line of _fileContents is lowercased before it is checked against lookForLine and lookForLine2, so the anchor matches in any case. Once the anchor is found, the inner loop reads the following lines as they are and checks them against endLine and endLine2 with a plain contains. Those markers are probably lowercase, like the anchor patterns, so an end marker written in capitals or mixed case is never seen. The inner loop then keeps going past where the block should stop, possibly to the end of the file. The existing comment even says the end markers match only in lowercase.

I want to lowercase the line only for the end-marker test. The inner loop stores these lines with their case intact, so I won't reassign line to its lowercased form the way the outer loop does. Lowercasing endLine and endLine2 themselves would not help, because the lines are the mixed-case side. I'll also update the comment. A test should use an uppercase or mixed-case end marker and check that the block ends there, that the text collected keeps its original case, and that lowercase markers still work.